The test method Javadoc comments in RoundsTest, and in other test classes such as SettingsTest and FrameKeysTest, begin with a lowercase letter. This is inconsistent with ordinary sentence style and reads sloppily. Each summary sentence should start with a capital letter so the documentation looks uniform.

In RoundsTest the one-line Javadoc summaries above newGameStartsEitherType, answeringByKeysAndTaps and jokers open with "the" or "each" in lowercase. Otherwise they are complete sentences ending in a full stop, so the only problem is the first letter. The same pattern shows up in SettingsTest and FrameKeysTest, and probably in other test classes too. I want every summary to read as a proper sentence, because tools that pull out the first sentence show it as is.

I will capitalise just the first word and leave the rest of each sentence alone. That covers "The confirm popup…", "The Answer button…" and "Each joker…". I am not rewording anything, since the comments already describe the tests accurately and a style fix should not change their meaning. Nothing here affects behaviour, so no test needs to pin anything down. Afterwards I still need to search the other test files for lowercase summaries so the fix is applied everywhere at once.